Every network call in the shop app, such as loading review options, submitting a review, logging in, signing up or placing an order, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can pile up threads over a session. All requests should share one application-wide queue instead.

Right now ReviewFragment calls Volley.newRequestQueue(context) in both getReviewContent and the submit-review path. The other fragments and the HttpRequest helper do the same. Each queue starts its own dispatcher threads, and nothing ever stops it. The fix is to keep one queue on the Application subclass Apps and create it lazily. The static accessor should be synchronized so that two callers racing on first use cannot create two queues. The queue should be built from the application context, not a fragment's context, so that it does not hold on to a fragment or activity past its lifetime. This also means the fragments no longer need a context just to send a request.

I'll swap the Volley import for Apps in ReviewFragment and make the same switch in every other call site. The retry policies on each request probably stay as they are.

A test should check that repeated calls return the same queue instance and that the review request still reaches the server.